The order list tests check which action buttons each order row offers by state, but nothing checks the order detail screen. The detail screen's bottom button bar should offer the actions that fit each order state: awaiting payment, paid, shipped or received, and finished. The same regression cover is wanted there, and the check should catch buttons that appear in the wrong order, not only missing or extra ones.

Today `shown(View row)` walks a fixed list of four ids (btn_cancel, btn_kuaidi, btn_applyback, btn_confirm), looks each one up with `button(row, id)`, and joins the visible ones' text. That works for list rows, but it has two limits. It only knows those four ids, so a detail bar with other buttons, such as delete or review, would be missed unless the list grows. Its order is the order of the array, not the on-screen order. I expect the detail bar lays out "申请售后" before "查看物流", unlike the list row. So I'll have the helper read the actual bar instead. If the view passed in is itself `R.id.layout_pay_btn`, it is the bar. Otherwise I take the parent of the row's btn_confirm. Then I iterate its children in layout order. I'm assuming every child of the bar is a TextView, which probably holds for these layouts but needs a look.

The new test opens OrderDetailActivity for orders 302, 303, 305 and 307. For each one it waits until `order_sn` ends with that key, so the detail has loaded, and then asserts the exact comma-joined sequence. The existing list assertions must still pass with the child-order walk. That also pins down that the list row's button order stays as it is.